When there are no notifications, tapping the notification control should show a "no notification available" toast. On Android 11 and later this crashes the app instead. The toast should simply appear, unstyled if styling is not possible, so the driver never loses the screen.

Right now, when there are no notifications, the BaseActivity handler builds the toast with Toast.makeText. It calls toast.getView(), sets a light gray background, finds android.R.id.message and recolours it to colorPrimary. Since Android 11, which is our target SDK, a text toast made by makeText has no custom view, so getView() returns null. The setBackgroundColor call then throws a NullPointerException. MapActivity has the same pattern with a white background, so I'll fix it there too.

I could build a custom layout and set it with setView. That API is deprecated, and background apps can't show custom toasts, so I'd rather guard the styling. When msgView is non-null I style it as before. Otherwise I leave it alone and show the toast plainly, with its gravity already set. A Robolectric test should tap the control with no notifications and assert that the toast with the expected text is shown and that no crash occurs.